The image preview screen formats the total size of the chosen originals with the image-choose module's own file-size helper. That duplicates formatting the shared UI string utilities already offer. The size label should use the shared formatter so that file sizes read the same across the app.

In ImagePreviewFragment, when the summed size of the selected images is greater than zero, sizeText is shown as the sum in parentheses, formatted by FormatUtil.formatFileSize. Otherwise the label is hidden. The only dependency I want to change is that formatter. StringUtils in the eclite ui utils package has a formatFileSize I can call the same way with the sum. Switching the call and replacing the import keeps the parentheses and the visibility logic exactly as they are. I leave the summing and the sum > 0 branch alone.

Some other callers probably still use FormatUtil, so I don't delete it here. That can happen once a search shows nothing else uses it. Its output might differ from the StringUtils version in units or rounding, which still needs a look. A test should fix the label text for a few sums, for example under 1 KB, in the MB range, and exactly 0, and check that 0 hides the label.